In ShareActions, the branch that reads the followed-artists set opens the "eclipse_prefs" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state that intent directly, with no change in behavior.

In case 1 of ShareActions, the code gets two SharedPreferences handles for the same "eclipse_prefs" file. A comment already points out that both handles name that file. Both calls pass a literal 0 as the mode. The second handle is then used to read the "spotifySkin.followedArtists" string set, with an empty set as the default. The literal 0 gives the right result, but it hides the intent. A reader has to remember that 0 is private mode, and a later edit could slip in a different integer without anyone noticing.

I'll replace the literal in both calls with Context.MODE_PRIVATE, which is the named constant for that value. This keeps the file, the keys and the reads exactly as they are. Merging the two handles into one would also be reasonable, but that changes the structure, so I'm leaving it out of this cleanup. Other getSharedPreferences calls elsewhere in the project probably still need a look for the same bare 0. A test only needs to confirm that the followed-artists set is still read from "eclipse_prefs" as before.